The download task inside DownloadManager is named DownloadTask2, a leftover "2" suffix that suggests an older or parallel version and makes the class confusing to read and refer to. It should carry a plain, descriptive name with no change in behaviour.

Right now DownloadManager.download builds a DownloadTask2 from the URL, version code and DownloadListener2, then hands it to the executor. DownloadTask2 is a protected static nested Runnable holding a Download, the apk URL, the version code and the listener. Nothing in the code explains the "2". I rename the nested class and its constructor to DownloadTask and update the single construction site in download(). The fields, the constructor arguments and the executor call stay the same, so behaviour does not change.

I'm leaving DownloadListener2 alone. Renaming it would touch the public download signature and every caller, which is a larger change. Because the class is protected, a subclass or another class in the same package may refer to DownloadTask2 by name. I still need to search the project for such references and check that no existing DownloadTask type clashes with the new name. No new test is needed. A compile plus the existing download test, if there is one, confirms the rename.